The prayer-time code uses bare magic numbers where Android defines named constants. SDK checks compare against 31, 33 and 30. Intent and PendingIntent flags appear as 268435456 and 201326592. The alarm type is passed as 0. A reader cannot tell from this code which API level or flag is meant, and a wrong value is easy to miss in review. I want these replaced by the matching platform constants across the alarm, permission and window code, with behaviour left exactly as it is.

In PrayerTask, the branch that opens the exact-alarm settings screen is gated on SDK_INT >= 31. It adds flag 268435456 to the intent. The test-alarm branch builds its PendingIntent with flags 201326592. It then calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with type 0, depending on p0_2.canScheduleExactAlarms. These literals are the values of Build.VERSION_CODES.S, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and AlarmManager.RTC_WAKEUP. Swapping in the names therefore leaves the compiled values unchanged. The checkNotNullExpressionValue message already names FLAG_ACTIVITY_NEW_TASK, so the code will finally match its own label.

The same kind of literal appears elsewhere, so I'll update those too. In p0_2, canScheduleExactAlarms compares against 31 and adhanIntent uses 201326592. SyderioScreensKt has its own >= 31 check. MainActivity uses 33 for POST_NOTIFICATIONS, where TIRAMISU is the matching name. MainActivity and j1_2 both use 30 for the window-insets path, which maps to VERSION_CODES.R. I'll also tidy the registerForActivityResult comment in MainActivity, which reads awkwardly. I'm not touching lightBars = 24, which already has a comment explaining it. Other literals elsewhere in the project probably need the same look.

The edge cases to watch come from the requirement that nothing changes at runtime. The flag OR must still give FLAG_IMMUTABLE, because targets of 31 and above require a mutability flag. The alarm must stay RTC_WAKEUP, because the trigger time comes from System.currentTimeMillis(). The test request code 999001 must stay the same so the replace-in-place behaviour holds. A test should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the package URI. It should also check that the test PendingIntent is immutable with update-current, and that the scheduled alarm is RTC_WAKEUP about 12 seconds after the current time.